The generated fragment component no longer builds against the current expense and dashboard code. It still imports the expense-list sheet callback and the toolbar actions from standalone packages, and it passes a bare integer code to the sheet callback when the report-details flow finishes. Case 17, which shows a status message and then hides it after a delay, reads a binding field that the bottom-sheet binding probably no longer has. The component should compile again and behave as before.

Today the component imports ExpenseListSheetCallback from expenseflow and ToolbarActions from toolbar. After the content fragment is attached, whichever branch ran, it builds the callback with the ExpenseListFragment and the literal 3, then invokes it with config.options. In case 17 it casts p1 to FragmentCreateExpenseReportDetailsBottomSheetBinding, makes binding.statusText visible, sets its text and posts ViewTask(23, binding) with an 8000L delay. The callback type and the toolbar actions probably now live in the app packages as ExpenseLibraryHandler and app.annotations.SwitchLambda, and the binding probably exposes the label as textLabel12.

I keep the existing aliases by importing the new types under the old names. That way the call sites stay as they are. A related file does the same, mapping SegmentAssignCallback onto SwitchLambda. ExpenseLibraryHandler takes a typed selector, so the magic 3 becomes ExpenseHandlerType.EXPENSE_DETAIL. I need to confirm that this constant takes the path the integer 3 took, because a wrong mapping would quietly open the wrong title handling. I also add ClickDispatcher under the StatusClickListener alias, and I should check where that alias is used. In case 17 the receiver changes to textLabel12 and nothing else moves: the same visibility, the same text and the same delayed task.

A test should run the report-details flow and check that the sheet title callback fires once with the detail handler type after the fragment is attached. For case 17 it should check that the label becomes visible with the given text, and that ViewTask 23 is posted with an 8000 ms delay.